The bill ("my wallet") screen no longer builds. It still uses the old names for the paging data source hook, the bill-page API call, the withdraw screen launcher and the load-more toggle, and the rest of the project has moved off those names. The screen should compile again and work as before: it lists bills, the withdraw button opens the money-out screen, and no further pages are loaded.

BMyWallActivity's inner WalletPageLoader overrides loadPage and calls apiService.getBillByPage(params). The sibling screens (MWallActivity, QuestionListFragment, CouponFragment) now override requestPage, and MWallActivity calls getBillPage, so PageDataSource probably no longer declares loadPage. If so, this override no longer compiles, or at best never gets called. The withdraw click goes through MMoneyOutActivity.MoneyOutLauncher.start, but MWallActivity now uses MMoneyOutActivity.launch. Last, refreshViewHolder.setLoadMore(false) doesn't match the setLoadMoreEnabled call a few lines above it in the same setup block. I'll move all four to the current names. I won't add compatibility aliases in the base classes, because the other callers have already migrated and keeping two names for one hook invites drift.

One thing to watch: the setup calls setLoadMoreEnabled(true) and then setLoadMoreEnabled(false), so the later call decides and load-more ends up off. That matches what the old setLoadMore(false) line was meant to do, but I should confirm that RefreshViewHolder applies the last value set before createDataDelegate(). The data source must still be attached before refresh(), as the comment says. A check should pin down four things: the screen compiles, the first refresh requests getBillPage with the loader's params, tapping withdraw opens the money-out screen, and scrolling to the end doesn't request a second page.